Loan status checks throughout the app compare against bare integers such as 1, 3 and 4. That makes it hard to tell which state is meant, for example active, sold or expired, and easy to pick the wrong number. Replace these magic numbers with named statuses everywhere, so the intent reads clearly and nothing about the behaviour changes.

In this repository class, the days-overdue pass over loaded loans checks for status 3 or 4. The current-loan lookup calls Loan.firstOrNullOrdered with 1 and 4, first on the database results and then on the backend results. The comment above that lookup even restates "the arguments 1 and 4", which shows the numbers do not explain themselves. The same literals appear in LoanRetriever, the detailed-loan presenter's switch statements, LoanDetail, the details adapter and presenter, and PasswordPresenter. I want one named set that all of them use: NONE, ACTIVE, APPROVED, SOLD, EXPIRED and CLOSED, nested in Loan as Loan.Status. I'm keeping them as int constants rather than making an enum because getStatus() returns an int and the presenters switch on it. Compile-time int constants still work as case labels, and neither the model nor its storage has to change.

The key constraint is keeping the mapping exact. SOLD is 3, EXPIRED is 4, ACTIVE is 1, APPROVED is 2, CLOSED is 5 and NONE is 0. The argument order to firstOrNullOrdered has to stay the same too, since it probably sets priority. Older comments that cite raw numbers should probably be reworded. A small test should pin each constant to its integer.